Administrators can add, rename and delete catalogs, but they cannot change the order the catalogs appear in. An administrator should be able to drag a catalog to a new place in the manage-catalogs list. The new order should be kept in storage so that it survives.

CatalogsRepository can save and delete catalogs, each inside database.withTransaction after accounts.requireAdministrator(ownerId), but nothing rewrites sortOrder. I want a move(ownerId, id, index) operation that follows the same pattern. It loads the catalogs with dao.loadCatalogs(), probably already in sortOrder, and takes the moved one out, with require failing on an unknown id. It then inserts the catalog at index, coerced into 0..size so an index past either end is clamped and does not throw. Each catalog's position in the list becomes its new sortOrder. Rather than storing every row, I store only the catalogs whose sortOrder actually changes. This also repairs gaps or duplicates left behind by earlier deletes.

Beyond the repository, the CatalogStore interface and AndroidCatalogStore need a move method. CoinsController needs a moveCatalog that reloads the catalogs and reports catalogs_save_error when the move fails. ManageCatalogsScreen needs a long-press drag that calls onMove. Tests should check moves to the front, to the end, to an out-of-range index, and with an unknown id.